The deduplication loop over sures matched by selected parts still uses variable names and a comment that speak of "events" — apparently carried over from another list. That misleads anyone reading the search filtering code. Rename them so they describe sures and the kept list, with behaviour unchanged.

The loop walks sureBySelectedPart. For each entry it scans noRepeat and skips the entry if a kept item has an equal item value or is equal outright. Otherwise it appends the entry. The logic is fine. The trouble is the wording: the loop variable is called event, the inner one is e, and the comment says it checks whether "the event name" exists. In a method that handles sures, that reads like a copy-paste leftover and makes the code harder to trust.

I am renaming only. The outer variable becomes sure, the inner one kept, and the comment now says a sure of that name is already in noRepeat. I am leaving the comparison, the break and the add untouched, including the redundant equals check next to the item-value check, so ordering and first-wins behaviour stay exactly as they are. No test should need to change. An existing test, if there is one, should still show that sures sharing an item value collapse to the first occurrence.